The 2500 ms tap debounce that keeps a double tap from opening a screen twice is written as a literal in many activities, including the history list, in one place as 2500L. The window should be defined once and shared, so it stays consistent and can be tuned in one place.

In the history list's onItemClickListener, a tap opens OrderInfoActivity only when System.currentTimeMillis() minus mDoubleClickTime is greater than 2500. The same comparison is repeated in the broadcast list, the sub-worker screens, the warning list, bill details and several click branches of the registration screen. One of them writes the value as 2500L. Changing the window means hunting down every copy, and one missed copy leaves screens behaving differently. Instead of a per-activity field or a BaseActivity helper, I'm putting the value in the existing com.torvavex.gugu.app.Constants class and referencing it from each check. That keeps the logic exactly where it is and changes only where the number lives.

The comparison stays strictly greater-than, and mDoubleClickTime is still updated only on an accepted tap. The first tap should still pass, since mDoubleClickTime probably starts at 0. The shared constant needs to be a long, or at least compare cleanly, so it can replace 2500L. Other files may still hold literal 2500s and should be checked. A test should pin down that a second tap 2000 ms after an accepted one is ignored and one at 2600 ms opens.